The fragments and view models that read integer fields from OData entities (painter id, rating, vehicle type id, relationship id, age group, KYC ids and similar) go through an integer converter class with an unreadable name, a5_2. Anyone reading the profile, family-member or master-data code cannot tell from the call site what the conversion does, and searching for how integers are read or written is hard. The integer helper should carry a descriptive name, and every call site should use it. Behaviour should stay exactly as it is: same values, same null handling, same request URLs.

Today every integer read from an entity goes through a5_2.N(entity.b0(property)), and every integer write goes through a5_2.M(value) before t0. In this fragment that covers three places. One is the master vehicle type ids copied into PainterAssetTypes. Another is the relationship ids copied into PainterRelationShipModel. The third is the painter rating: it is checked against null, and when it is not null it is passed to ratingBar.setRating, with the title and bar made visible. The logic is fine. The problem is only the name, which says nothing about integer conversion. The neighbouring w7_2 (used for strings) and i3_2 are just as unclear, but I'm limiting this to the integer helper.

The approach is to give the integer converter the name IntValue and point every import and call at it, keeping the method names N and M. Renaming N and M too would widen the change and make the diff noisier. Adding a wrapper class that delegates to a5_2 would leave two names for the same thing, so a direct rename is simpler. Semantics must not change. N still has to return a nullable Integer, because the rating null check and BaseFragment's fallback of age group to 0 depend on it. M still has to accept an Integer, because FamilyMemberFragment passes painterId from preferences, the relationship tag id, and the literal 1.

Other files use a5_2 as well: FamilyMemberFragment, BaseFragment, and MasterDataViewModel, where N builds the PainterSet(id)/$value URL for the photo PUT. I need a project-wide search so no import of a5_2 remains, or the build breaks. A test should pin down that N returns null for a missing property and the boxed int otherwise. It should also check that a round trip through M and N keeps the value, and that the photo URL string is identical to before.